The waiting-room order tests start straight at the order-confirm screen and never open the 商务候车 screen the home leads to. So booking a room for someone else is not tested at all. That flow covers ticking the option, typing a phone, having a bad number refused, seeing the number on the confirm screen, being stopped until the agreement is read, and buying two places. A user who books for a colleague goes through exactly these steps. I want tests that walk this flow as a user would, so that breaking any step shows up.

Today `waitingRoom` logs in, builds the bundle the waiting-room search would hand over, stores it through `BS_WaitingOrder_Control.setWaitingData` and starts `BS_OrderConfrimActivity`. Nothing before that runs. `BS_WaitingActivity`, where the user chooses between booking for oneself or for another and types the other person's phone, is skipped. The bundle never carries a phone, so the confirm screen's phone field can't be checked. The existing test also ticks the agreement with `setChecked(true)` and calls `performClick()` directly. That is not quite what a finger does.

I'll add a private `waitingScreen(String phone)` that opens `BS_WaitingActivity` the way the home does. The screen validates the phone against the `phone_key` pattern in `BaseApplication.map`, so I put `^1[3-9]\d{9}$` there first. It also expects its ad, which normally comes from the welcome screen. So I set `AdHelper.adContentModels` to a single model for `BS_WaitingActivity_01` and wait until `bs_wationg_ad` is shown. That way the screen is in its settled state before I touch it. With a null phone the helper just taps 确定. With a phone, it ticks `checkBox2` and idles so the phone row is laid out. Then it types the nine-digit `139001390`, taps 确定, and asserts the toast "请输入有效的手机号码！" and that no `BusinessSearchActivity` was started. After that it types the real number. Either way, the final tap must start `BusinessSearchActivity`.

I won't drive the search screen itself, because `waitingRoom` already builds its output. The phone is the missing piece. The waiting screen probably keeps it in `BS_WaitingService_Control`, and the search probably passes it on as `phoneNum`. So when `getPhoneNum()` is non-null I copy it into the bundle under that key. I need to confirm that key against what the search screen actually puts. Setting the control's phone directly would be shorter, but it would skip the validation that this job is about.

There is a state concern. `BS_WaitingService_Control` is a singleton, so a phone left from one test could leak into the next. For that reason `waitingRoomOrderTakesThePlacesLeft` now starts with `waitingScreen(null)`. Choosing "for oneself" should leave no phone behind, but I still have to check that the screen actually clears it. I'll also switch that test to `tap` for the agreement and the buy button. The full-room test keeps going straight to `waitingRoom("gt-jn")`. It only checks the limit toast and the disabled button, so a phone doesn't matter there.

The new test `waitingRoomBookedForAnother` uses `gt-tj`. It waits until the limit text is filled and asserts that `tn_orderconfrim_service_phone_number` shows "13900139000". Next it taps the add button inside `od_hotel_orderconfirm_buyView` to get two places. Then it taps buy without the agreement and expects "请阅读并同意用户协议。". I read the order table size only after that refusal, then tick the agreement and buy. The test waits for "下单成功" and checks that the new order's `orderTotal` parses to 180.0. That pins down both the count and the price.

Together these tests cover the following: the refused number toasts and does not navigate, the valid number travels to the confirm screen, the agreement gate holds, and the total reflects two places. The old test keeps its remaining-places check of 9 and its `waitingAt` of "2016-12-20 09:30".